Moving a file into a folder that already holds a file of the same name silently overwrites the existing file, because the move renames the source straight onto the target. The existing file must be kept, and the moved file should take the next free name instead.

In MapFileUtils, a move of a plain file calls src.renameTo(target) first and only falls back to a copy if the rename fails. On most filesystems renameTo succeeds over an existing file, so the target is replaced and the copy path is never reached. The copy path probably already picks a free name (the test expects y_1.gpx), so the simplest fix is to attempt the rename only when the target does not exist. Otherwise I let the move fall through to the copy. I also allow the rename when target and source have the same canonical file, so moving a file onto itself still succeeds as a rename and does not duplicate itself.

In FileJobsTest, after cutting y.gpx I write a different y.gpx into sub and record its contents. After pasting, I wait for y_1.gpx to appear, check that the source in Tracks is gone, and assert that sub/y.gpx still reads the same as before.